The text-run accessor interface, like its sibling OrBuilder interfaces, extends a local base type and declares getDefaultInstanceForType as returning the opaque com.google.protobuf.c0. It should build against the standard protobuf-lite API so generated messages and callers use the real types.

Right now ClusteredTextRunProto extends MessageAccessor, and its getDefaultInstanceForType override returns com.google.protobuf.c0. The meaning of that name is unclear, and it does not fit the normal protobuf-lite contract. Other accessor interfaces in the package have the same problem, with a mix of local bases: MessageOrBuilder, ProtoMessageOrBuilder, LiteMessageOrBuilder, MessageOrBuilderBase. Because of that, code cannot treat these views uniformly as MessageLiteOrBuilder. The fix is to extend com.google.protobuf.MessageLiteOrBuilder directly and narrow the override's return type to MessageLite, which is what that interface declares. I would rather do this than keep patching the local bases, since those just wrap the same concept under different names.

I also add the ByteString import. The interface probably exposes string or bytes accessors that need it, so that still needs a check. The same edit goes across the sibling interfaces. AxisValueOrBuilder, which extends hd7, gets only the return-type change and the import, so I should confirm hd7 is compatible with MessageLiteOrBuilder. The implementing message classes also need to return a MessageLite-compatible default instance. Remaining uses of MessageAccessor still need a look. A compile check plus a test that getDefaultInstanceForType returns a MessageLite instance pins this down.